The goods detail test for tapping the after-sales tab (R.id.layoutTab03) is too weak. It passes if the page scrolls anywhere at all and the tab label turns bold. It never checks that the page lands on the after-sales section. A page that starts at the top and jumps to the wrong spot would still pass. The test should prove the tab scrolls to that section, even when the user has already swiped down.

Right now the test opens goods 101 and waits for the title to load. It clicks the after-sales tab, then waits until the scroll view's getScrollY() is above zero and txtTab03's paint is fake-bold. The page starts at the top, so any scroll at all passes, wherever it stops. I want a real starting point first. I'll call scrollTo(0, 1000) on the scroll view to act like a user who has swiped down, and I'll type it as ViewGroup so I can read its first child. Then I'll work out where the page should end up: the top of webView02, capped at the child's height minus the viewport height, since a scroll view can't go past its content.

The tab probably triggers a smooth scroll, and that only moves forward as frames are drawn. In Robolectric nothing draws on its own here, so polling getScrollY() could sit still forever. Inside the wait I'll draw the decor view onto a 320×480 ARGB_8888 canvas to push the animation along, then check for exact equality with the target. I'm dropping the bold check. This test is about position, not tab styling.